When the add-to-cart request in the today list view returns a body that is not valid JSON, the app crashes instead of carrying on. A malformed response should be ignored quietly, just like an empty one: no popup and no web page.

Inside the add-to-cart callback in TodayListView, a null or empty `result` is already skipped through `TextUtils.isEmpty`. Any other string goes straight into `Gson().fromJson(result, TodayAddToCartResult::class.java)`. The existing comment admits that malformed JSON makes Gson throw there and nothing catches it. A garbled or HTML error body from the server therefore takes down the UI thread.

I want the bad-JSON case to match the empty case, so I'll wrap only the parse in a try and `return` from the callback on failure. I catch `JsonParseException` rather than a generic `Exception`, because Gson's syntax and type-mismatch errors derive from it. Bugs later in the handling, such as in `hasOption()` or the drawer and web view paths, then still surface.

The plain `return` should leave just the enclosing callback method; I need to confirm it isn't a lambda where it would need a label. I also need to add the `JsonParseException` import, since `Gson` is already imported.

A test should feed a non-JSON string and check that there is no crash, no popup and no web view. It should also check that valid responses still reach both the option branch and the direct-add branch.